The click handling for the SMS request screen is hard to read. Its coroutine launch and navigation code goes through short, unclear names: a scope type `uo`, helpers `IA0.a`, `TE0.J` and `TE0.P`, and a live-data type `EO`. A comment even points readers to `TE0.P`. Other onboarding fragments and listeners use the same names, so a reader cannot tell which scope a job runs in or what kind of holder the navigation event is. The code should use meaningful, consistent names everywhere, with no change in behaviour.

Today, action 0 on `ClickListener` does four things. It takes the fragment's `RequestSmsViewModel` and gets a `uo` scope from `IA0.a(viewModel)`. It builds a `SendRequestBlock` that always carries `AuthStep.SMS`. It launches that block through `TE0.J` with `viewModel.dispatcher` and the flag `2`, then hands the result to `TE0.P` along with `viewModel.activeJobs`. Action 2 reads `navigationEvent` as an `EO` and posts a `G1` holding the request-letter destination id through `BaseViewModel.postLiveData`. The code does the right thing, but the names hide what these pieces are.

I am giving the same names to the same pieces across the onboarding files so they all read alike. The scope becomes a `CoroutineScope` from `ViewModelKt.getViewModelScope`. The launch and tracking helpers become `BuildersKt.launchCoroutine` and `BuildersKt.addTimeoutTask`. `EO` becomes `MutableLiveData`. I keep every argument as it is: the dispatcher, the block, the trailing `2`, and the job collection. That way only names change, not behaviour. The comment that mentions `TE0.P` has to follow the rename, or it will point at something that no longer exists.

Some work is left. I still need to check how this file resolves `BuildersKt`, since no import for it is added here. The select-bank, card-number and password-confirm code must get the same renames, or the build breaks wherever the old names remain. A test should check three things. Action 0 still launches exactly one send job with `AuthStep.SMS` on the view model's dispatcher, and that job is registered in `activeJobs`. Action 2 still posts navigation to `pt_request_sms_fragment_to_request_letter_fragment`.